When a request body fails to send, HttpTask retries, but every retry reuses the same HttpURLConnection. A connection that has already been used cannot send again, so the retries almost certainly fail, and a single dropped connection ends in an error even when retries are configured. Each retry should open a new connection, so that a transient drop followed by a good attempt succeeds.

Right now HttpTask takes one HttpURLConnection in its constructor. In its write loop it calls getOutputStream, writes the body, and on failure consults RetryHandler, which decides whether to loop again. Every pass of the loop works on that same connection object, but an HttpURLConnection cannot be reopened after a failed attempt. The retries are therefore probably useless. HttpTask has no way to build a new connection itself, because building one needs the base URL, the SSL socket factory and prepareConnection, and all of those belong to HttpClient.

I'll pass the HttpClient into HttpTask and give HttpClient a package-private method that prepares a new connection for a request in the same way execute does. When retryCount is greater than 0, the loop disconnects the old connection before it writes and then swaps in a fresh one. The first attempt still uses the connection it was given. The constructor call in HttpClient.execute has to pass this. The test should pin down the retry behaviour with a server that drops the first request: the call should still succeed with "ok", and the server should see exactly two requests. Whether the new connection can ever come back null needs a look. getURLConnection may return null, and executeSync now guards against that case.